Several activities look up views with findViewById, cast them, and assign them to local variables that are never used. The title bar lookup in BuyVoucherDetailsActivity is one of them. These dead lookups and the imports they need clutter the view-binding methods and produce unused-variable warnings. They should go, with no change in behaviour.

In BuyVoucherDetailsActivity's view-binding code, `R.id.tb_voucher` is fetched into a local `TitleBar mTitlebar` that nothing reads afterwards. The `com.allavex.ui.view.TitleBar` import exists only for that line. findViewById has no side effect that matters here, so dropping the call changes nothing at runtime. The title bar stays in the layout and probably still works through the base activity or XML attributes. I still need to check that nothing else in this file refers to TitleBar before I remove the import, or the build breaks.

The same pattern shows up in the other activities: unused TitleBar, TextView, FrameLayout, RelativeLayout and Button locals. I am cleaning those too, along with any android.widget imports that become orphaned. I am not turning the locals into fields, because no code wants them. A compile plus a lint pass for unused imports is the right check, and a UI test can confirm the voucher details screen still renders its title bar.